The favorite-store screen's data binding class does not build against the project as it stands. It references a dialog builder, an action interface and view helper methods under names that do not exist here. It reads view model and model members by names that no longer match. It takes the icon id from a third-party library's resources, and its constructor runs a statement before calling super. The fragment now needs to inflate and use this binding directly. The goal is a binding that compiles and behaves as before: the same visibilities, texts and click actions, and the same dialogs.

The binding maps 14 views from the fragment_sh00_0000 layout into a local array and passes them to the FavoriteBindingBase constructor. When the item part is dirty, it sets visibility on the content, belonging list, empty, favorite and divider views, and text on the belonging title and count views. When the fragment part is dirty, it sets click actions on the two info buttons. The view helpers it calls are qd.d0_2.z0, y0 and x0, and the actions implement xa.a_2. What those names mean is unclear, and none of them is something the project can resolve. The same goes for dialog.MessageDialog with its titleId, messageId and closeButtonId fields. The view model is read through a public storeState field, and the model through belongingTitleId, neither of which matches the current view model and FavoriteModel API.

The constructor will not compile as written, because Java requires super(...) to be the first statement. I don't want to inline mapBindings into each of the eleven arguments, since that would walk the view tree eleven times and produce separate arrays. The usual fix is to chain: the public constructor calls this(...) with the mapped array, and a private constructor receives that array and forwards the casts to super. The Kotlin shop binding already does it this way, so the pattern stays consistent. The icon id also has to come from the app's own R rather than com.appsflyer.R. The view belongs to this app's layout, and depending on a library's generated id is fragile.

For the rest I'll rename to what the project actually offers. Visibility and text go through ViewBindingAdapters.setVisible and setText, and clicks through setOnClick. The two action classes implement kotlin's Function0<Object>, which fits what a Kotlin adapter expects for a no-arg lambda, and invoke still returns null. Dialogs use DialogBuilder.Builder with titleResId, messageResId and positiveResId, then build().show(fragment). The error action reads getViewModel().getFavoriteModel().getValue() and favoriteModel.belongingTitle. The belongingDialogHintTitle name is unchanged. I also need to fix the doc comment so it names belongingTitle.

Behaviour has to stay the same in the edge cases. The error action reads the view model's current value at click time, not the bound model. If the value is null, or either the title or message id is null, it does nothing. It reads the LiveData twice, once for each id, and I'll leave that as is. The info action still calls Objects.requireNonNull on the fragment, so an unassigned fragment still throws. The dirty-flag handling and which views get which values stay untouched.

Other places move with this. FavoriteFragment now inflates through FavoriteBindingBase.inflate, assigns the fragment with setFragment, and casts viewDataBinding to FavoriteBinding. It also observes favoriteModel, calling setStoreState and building StringListAdapters for both store lists. The base class exposes setFragment and setStoreState as abstract methods, so this class has to implement them under those names. I should check that the existing overrides match. I also need to confirm that ViewBindingAdapters' parameter types accept an Integer resource id for text and a Function0 for clicks.

A test should pin down a few things. Binding a model with the empty or content flags set should give the expected visibilities and the count text from emptyTitle. Clicking the belonging info button with both ids present should show a dialog with that title, that message and the close button. With either id null, or no model at all, it should show nothing. Clicking the favorite info button should show the fixed sh00_0000_dialog_02 and sh00_0000_dialog_03 strings. Constructing the binding should still map the icon to the view with the app's icon id.